The sign-up email text listener types its LiveData with an unclear name, androidx.lifecycle.p0, rather than a recognisable lifecycle type. It should refer to the email field by its proper MutableLiveData type, matching the other binding classes, so the code reads clearly and resolves against the lifecycle library.

When the view model is present, SignUpTextListener takes model.getEmailLiveData() into a local typed as p0<String>. If that value is non-null, it passes the edited text through liveData.n; otherwise the edit is dropped. The name p0 says nothing about what the object is, and it needs to match how getEmailLiveData is declared. I am replacing the import and the local's type with MutableLiveData. I am not widening it to LiveData, because the listener writes to the value, and a writable type is what that needs.

The null checks and the drop-on-missing behaviour stay exactly as they are. The call to n is also left alone, although its name is unclear and probably needs a look alongside the view model's declaration. The same rename runs through the clothes-detail listener and the skill bindings, so the edit should be consistent across them. A test should confirm that typing into the email field updates getEmailLiveData, and that a null model or null LiveData is ignored without error.